The circle detail screen crashes if the user picks "clear chat history" or taps "my card" before the circle detail has finished loading, or if the load failed. These actions should do nothing until the detail is available, not take down the app.

In the click handler, the clear-history dialog's callback reads info.getNeedCoterieInfo().getGroupId() when which is 0. The lin_my_card case calls EditGroupCardActivity.startEdit with info.getNeedCoterieInfoForMe().getCard(). Neither checks whether info has been set. The field is probably filled in by the async detail request, so a quick tap or a failed request leaves it null and causes a NullPointerException. The logout case's comment says its dialog is offered only after the detail has loaded, so that path already treats a missing detail as a real state.

The smallest fix is a null check on info at each of the two use sites. Choice 0 then only clears messages when info exists, and the card editor only opens when info exists. I leave the nested getters unchecked because they come from the same loaded response. If those can be null it needs a separate look. A test should tap both actions with info still null and confirm that nothing crashes and no activity starts. With info loaded, clearGroupMsgs should still receive the groupId and the editor should open.